In the learn view, tapping a word row does not mark it as clicked, so the row's clicked state never turns on. Also, in the unclicked rendering path the text's left position can carry over from an earlier row, shifting text out of alignment. Rows should respond to taps and draw at the normal margin.

In the touch handling of LearnView, once indexC is checked to be within currentWordList, the code sets that word's isClicked to false and then invalidates the region for that row. Setting false there means a tap can never switch a row into its clicked state, which looks like a simple inversion. It should set isClicked to true so the redraw of that row's rectangle picks up the clicked rendering. The existing bounds check on indexC stays as it is.

In onDraw, the else branch draws a line in light gray and looks for chinessredkey, but it does not reset textLeft. The other branch probably changes textLeft, so a line drawn after it inherits the wrong offset. Resetting textLeft to TEXT_MARGING at the start of that branch keeps each such line at the standard margin. A test should tap a row and confirm its isClicked becomes true. It should also draw a mix of row states and confirm that the light-gray lines start at TEXT_MARGING.